The chat-room "choose member for the mic" screen drives its pull-to-refresh member list through one-letter methods such as a(), b(), j() and p(). Nobody can tell from the code what each call configures, and the library's readable API is being adopted across the app. This screen should use the clearly named calls too, and its behaviour must not change.

In initListView, pullListView gets its adapter, item-click listener, mode, refresh listener and scroll helper through calls named a(...). It also calls b(true), gets the inner ListView from j(), and stopRefresh ends the refresh with p(). The only way to tell which a() does what is the argument type, and that is unclear at a glance. It is also inconsistent: other call sites end a refresh through i() or f(). Related listeners and fragments are moving to onRefreshComplete, onPullDownToRefresh/onPullUpToRefresh and OnRefreshListener2, so this file has to follow with the same names or it falls out of step. The whole set of call sites should be converted together, not left mixed.

I map each call by its argument. The adapter goes to setAdapter, this to setOnItemClickListener, and Mode.BOTH to setMode. b(true) becomes setScrollingWhileRefreshingEnabled, RefreshListener goes to setOnRefreshListener, scrollHelper to setOnScrollListener, j() to getRefreshableView, and p() to onRefreshComplete. In onDestroy I keep the (ListAdapter) null cast so the right overload of setAdapter is picked when clearing the adapter. The separate listView.setOnItemClickListener with ItemClickListener stays as it is. No logic should move. The build must compile, and a check should show that a pull-down refresh still reaches RefreshListener, that stopRefresh clears the refreshing state, and that load-more through LoadMoreHelper still fires at the end of the list.